Several Java source files indent with tabs while the rest of the project indents with four spaces. This makes diffs noisy, misaligns code in editors and review tools that set tab width differently, and invites mixed indentation inside one file. Make these files use four-space indentation consistently, with no change to behaviour.

InstagramServiceGenerator indents its class body with tabs: the two constants, API_URL_PROPERTY and API_BASE_URL, and the createService method. createService builds a Retrofit instance whose base URL comes from System.getProperty with a fallback, and whose callback executor posts to a main-looper Handler. The same tab indentation shows up in ToastUtil, CameraSource and PostDeletionDialog, and probably in a few more files. The difference is only whitespace, not logic. I will swap each leading tab for four spaces per level and leave continuation indentation at its current depth, so the Retrofit builder chain stays eight spaces deeper than its statement.

I am not using this pass to reformat anything else. PostDeletionDialog keeps its braces on their own lines. Comments, the anonymous Executor, and every token stay as they are, so a whitespace-insensitive comparison should show no difference. No test is needed beyond the project still compiling. Adding or updating a formatter or editor config so tabs don't return is worth a look, but it stays separate from this change.